When a user opens a shared package file that another user sent them, the vault can't bring the items in. The import path that runs after the passphrase prompt only understands backups, so the package is not read. It should open the package with the passphrase the user types and add each item, with its thumbnail, to the folder that is open. Progress should show items and bytes against the package's totals. A passphrase that does not open the package should bring the prompt back. When it finishes, the user should see how many items were added and how many failed.

Right now `importBackup` in `MediaCoroutine` takes a `PendingImport` and a `ProgressHandle` and hands the URI and passphrase to `viewModel.importer.importBackup`. It then sorts the result. `WrongPassphrase` clears the prompt and emits `WrongPassphraseEvent`. `PassphraseRequired` reopens the prompt. `Imported` emits `ImportFinishedEvent` and, if `deleteAfterImport` is set and nothing failed, deletes the source. The `finally` block finishes the handle and clears progress. All of this assumes the file is a backup the importer knows, so a share package has nowhere to go.

I'll make this path read the share package directly. The second argument becomes a `PendingPackage` and the third the secret the user supplied. The format is whatever ShareArchiveWriter writes: a clear header, then, encrypted under the header's cipher, the catalog and each item's bytes followed by its thumbnail. I'll put that in a helper, `openPackage`, which runs on `Dispatchers.IO`. It returns null when `readSharePackage` finds no package, when `unlockShare` gives no cipher, or when reading the catalog throws `IOException`. The catalog is the first authenticated read, so a wrong key fails there. A null result sets the prompt to `PendingPackage.markWrong(pending)` so the prompt asks again. A real result clears the prompt and is emitted on `navigationEvents`. I'm not routing this through the existing importer, because its three-way result and its source deletion fit backups and don't fit a package landing in one folder. The `finally` block still clears progress, and read failures still propagate after it.

All items share one decrypting stream. I can't skip a bad item, because its remaining bytes would be read as the next item's data. So I wrap each item in a `LimitedInputStream` of `item.size` and write it through `blobStore.writeStream` under the session cipher. If the stream ends early and bytes remain, I delete the blob and treat the item as failed. I read the thumbnail only when `thumbSize > 0`, then call `importManager.saveMedia` with the catalog metadata and `viewModel.folderId`. Any failure breaks the loop, and the items left count as failed in `PackageAddedResult(added, items.size - added)`. `CancellationException` is rethrown so cancelling still works. After each added item, progress becomes an `OperationProgress` of kind `ENCRYPT` with files and bytes against the totals, where total bytes is the sum of item sizes.

Other code has to match. The view model needs `navigationEvents`, `pendingAction`, `shareRequest`, `session`, `blobStore`, `importManager`, `folderId` and `context` with the types used here. I still need to check each of those, and check that the caller now passes a `PendingPackage` and the secret in place of a `ProgressHandle`. The restore and vault event imports that nothing uses any more go away. The delete-after-import behaviour does not carry over to packages.

While I'm in this file, I'll fix the two unchecked casts of `BitmapUtils.readImageSize` to `Pair<Int, Int>?`. Instead I'll map the pair's elements to `Int` explicitly, which gives the same values without the unchecked generic cast.

Tests should cover these cases:
- A valid package with the right secret adds every item to the open folder and emits the right counts.
- A wrong secret, or a catalog that doesn't authenticate, leaves the pending package marked wrong with no blobs written.
- A truncated item deletes its partial blob, stops the loop, and counts the rest as failed.
- Progress reaches the package totals and is null once the import ends, whether it fails or not.